The adapters and activities send requests through NotifycationHandler and GetVipHandler using bare numeric request codes such as 4004, 4005, 1771, 900003 and 900004, and they dispatch replies by matching those same numbers. Nothing ties a caller's number to what the handler expects, so a typo or a renumbered code quietly breaks the matching. Request codes should be defined once per handler and used by name everywhere.

In UserDynamicAdapter, deleting a notification calls mNotifyHandler.request with 4004. Hiding tip-off info calls it with 1771, and the reply handler matches that reply with case 1771. UserAssignmentAdapter repeats the same literals, and InsuranceMainActivity uses 4005, 900003 and 900004. Each number has to agree between the handler and every caller by convention alone. I want named compile-time constants owned by the handler class, such as NotifycationHandler.SYSTEM_NOTIFY_DEL and HIDETIPOFFINFO, and GetVipHandler.QUERY_VIP_INTEGRAL and QUERY_VIP_TASK. Keeping the codes in one shared constants class is the other option, but each handler already decides what a code means, so the constants belong with it.

The constants must be static final ints so they still work as switch case labels. Their values must equal the old literals, because the handlers probably branch on these codes internally, and that code still needs a check. I have to replace every caller together, including files outside this one. A test should pin each constant's value and confirm that the delete and hide replies still reach the same branches.